The toolbar and related views are set through Java-style setter calls such as setBackItem, setBackClickListener and setModel. Screens read and write other fields, like transparent and titleText, as properties, so call sites are inconsistent. They should be assignable as Kotlin properties everywhere so screens read uniformly.

In this screen the toolbar block already assigns transparent as a property, and the state binding sets titleText by assignment. The back icon and back click handler still go through setBackItem and setBackClickListener, and the date picker model goes through setModel. Other screens mix the same styles, and some pass different argument names. The toolbar and picker views probably now expose backItem, backClickListener and model as properties. A back click listener becomes a function-typed property assigned a lambda, not a method taking a block. I switch every call site to assignment rather than keeping setter wrappers, so there is one way to do it.

Order still matters. transparent is set to false before backItem is built, because createBackArrowIcon reads that flag. Rewriting the calls must keep that order. Whether activity needs a safe call here, as some other screens use, still needs a look. A test should pin down that the back click reaches activity.handleBack and that the opaque icon variant is used.